BannerAdView depends on helpers named g0_2 and x5 in the ads2 package. Those names tell a reader nothing: not what the class annotation marks, and not what the logging call does. Readers of the ad code need these to say what they are, with no change in behaviour.

Right now BannerAdView is annotated with @g0_2, and when getAdSize throws a NullPointerException it calls x5.f("Unable to retrieve ad size.", e). From the call site, x5.f is a logging helper, and the message and argument suggest a warning. I can't tell what g0_2 marks. So I'm giving the annotation a neutral name, ClassMarker, rather than guessing at a meaning it may not have. The logger becomes AdLog and its method becomes warn, because it is plainly used to report a non-fatal failure.

This is a pure rename. The catch block, the message text and the null check on adSize stay the same. The real work is outside this file. The annotation and logger classes in ads2 have to be renamed, and every other user of g0_2, x5 and x5.f needs updating. I should check whether anything else, such as keep rules or reflection, refers to these names by string. A compile plus the existing tests should confirm nothing breaks. I could also add a check that a failing getAdSize still logs and falls through to the null path.